Many tests check that a screen or card which was left hears no later job results. Each of them repeats the same setup: build a plain activity, add the fragment, then remove it. That copy scatters across several test classes and drifts. I want one shared way to get a closed fragment, and every such test should use it.

In aStandAlonePinCodeStepLeftHearsNoLaterPinCodeResult, the test builds an Activity with Robolectric. It adds a PinCodeStep through the fragment manager with commitNow and then removes it. Only then does it post an AlarmTriggeredEvent(-1). The same three lines appear in the socket, bulb, RGB, guest-list and shared-list tests. TaiseiaTest even has its own private closed helper that does this after creating an AppContext. Because the copies use differing tag strings, the copies differ in small ways for no reason.

I am moving this into a static AppDriver.closed in the start package, which the tests already import things from. It returns the fragment so callers can chain it. Here the call replaces the three lines. The assertion stays the same: the closed step must get no update for job id -1. Other test classes switch over the same way. Their Activity and Robolectric imports may then go unused and should be dropped where nothing else needs them.